The full-screen image-ad dialog method is named differently in each screen: customeadsdialog in the splash, customead_dailog in StartedApp, customeAdsdialog in AfterSplash, dailogcustome in ExitYo. Some local names, such as a camera-permission result called permissionSendMessage, also don't match what they hold. This makes the code hard to search and follow. Names should be consistent and descriptive, with no change in behaviour.

In SplashB the static helper that shows the full-screen image dialog is called customeadsdialog. The "qureka" branch of the splash flow calls it by that name. In checkAndRequestPermissions the result of checking CAMERA is stored in permissionSendMessage. That name reads like an SMS permission and misleads anyone checking which permissions are requested. I'm renaming the method to customAdDialog, the name the other screens' dialog helpers are getting too, and the variable to cameraPermission.

These are pure renames, so the comparison against PERMISSION_GRANTED, the list of needed permissions and the dialog logic all stay the same. The method is public static, so other classes could call SplashB.customeadsdialog. I still need to search the project for outside callers and update them, or the build breaks. The same pattern is being cleaned up in StartedApp, AfterSplash and ExitYo, and their doc comments that mention the old names need updating too. There is no new behaviour to test. A compile and a quick run through the qureka path from the splash screen is enough to confirm the dialog still appears.